The line-item adapter used on the create-bill screen declares its parameters with types that no longer match what callers and the add/edit line-item dialog pass. The image URL list is typed as a mutable list of nullable responses. The line items must be a mutable list. The category responses are a nullable list of nullable elements. These types should line up with the dialog and the create-bill fragment so the screen builds and passes its data through without conversions.

Right now `LIneitemAdapterCreateBill<T>` takes `receiptUrlList` as `MutableList<GetImageUrlsByReceiptIdResponse?>`, `lineItemList` as `MutableList<LineItem?>?` and `categoriesResponseAL` as `ArrayList<T?>?`. `bindItems` and `openLineItemDialog` repeat the same types. The create-bill dialog `LIneItemAddEditDialogCreateBill<T>` already takes `receiptUrlList` as `List<GetImageUrlsByReceiptIdResponse>?`, and it is moving `categoriesResponseAL` to a non-null `ArrayList<T>`. That dialog reads the list by spinner position and casts each element to the integration's response type. A nullable `ArrayList<T?>?` can't be handed to it without a cast or a `!!`. Kotlin generics are invariant, so `ArrayList<T?>` and `ArrayList<T>` are not compatible anyway. I'd rather make the adapter match the dialog than add unchecked casts at each call site.

So I'll change the three signatures. The URL list becomes a nullable read-only `List` of non-null elements. The line items become a read-only `List<LineItem?>?`. The categories become a non-null `ArrayList<T>`. Moving from `MutableList` to `List` only works if nothing in the adapter adds or removes line items; that still needs checking before I commit to it. The URL list is now nullable, so any direct use of it in the adapter needs a null-aware access. The fragment that builds the adapter probably has to pass a non-null category list, likely an empty `ArrayList` when there are no categories. A test should bind a line item and open its dialog with an empty category list and with a null URL list, and check that neither crashes.